The task that adds members to a group chat still uses the group view's old member names, which the view is renaming. Once it does, the add-members flow no longer lines up with the view. Adding members should still reopen the group window and send invites, as it does today.

On status 200, `handleCreateGroupResult` removes big windows 7 and 4, then recreates window 4 with `view.chatId`, an empty string and `view.isOwner`. It then hands the members and the server's group info to `view.onGroupCreated`. The view is renaming these to `groupKey`, `user` and `sendInvites`. `CreateGroupChatTask` already makes the same move to `sendInvites`, so this task has to follow. I could leave the old names as aliases on the view, but that keeps two names for one thing, so I am updating the callers instead.

Passing `view.user` where `isOwner` went is the part to check. `SpeakWindowManager.createBigWindow` probably takes the user in that slot now, but I still need to look at its signature. The remove-7, remove-4, create-4 order stays as it is, so there is never a second window 4. The comment should say `groupKey`. The 901 branch is unchanged. A test should pin down three things: on 200, exactly one window 4 keyed by the group key and the invites call receiving both the members and the group info, and the 901 path behaving as it does now.